This screen for buying points with WeChat Pay no longer fits the shared library or the app class. It still calls several separate signing helpers, an older response-decryption helper and the old user-id accessor on the application object. These have been merged into one signing helper, one response decoder and a renamed uid accessor, and other screens are moving to them too. Please bring this screen in line so it builds against the current code. The sign strings, form fields, empty checks and error handling should stay as they are, so score loading and order creation still work.

The activity signs its requests through two different library classes. `ParamSigner.sign` covers the scoreInfo request and is given only the endpoint path "app/score/scoreInfo". `UrlSigner.sign` covers order generation and is given a fixed host plus the "app/mall/generatOrder" path. Four response handlers go through `ResponseCrypto.decrypt`. Both form builders read the uid from `JxzlApp.getInstance().getUserId()`. The other screens changing alongside this one use still more names for the same jobs: `OrderSigner`, `RequestSigner`, `DecryptUtils`, `ResponseReader`, and `SignUtils.getSign`. They are all moving to `SignUtils.sign`, `ResponseDecoder.decode` and `getUid()`, so this file has to follow.

The approach is a mechanical retarget, not a restructure. Each call site keeps the exact string it passes to the signer. The comments record a real difference: scoreInfo signs only the path, while generatOrder signs host and path. The server probably checks against exactly those inputs, so I won't normalise them into a single form. I could keep thin forwarding classes under the old names in the library, but that would keep the parallel vocabulary this consolidation is meant to remove. Calling the shared helpers directly is cleaner. I still need to confirm that `SignUtils.sign` returns the same value the old helpers did for both inputs. Otherwise scoreInfo or order creation would start failing with no client-side sign that anything is wrong.

The control flow around decoding stays exactly as it is. In three handlers an empty raw body returns early and an empty decode result also returns. The first handler shows `showDecryptFailure()` on the UI thread in that case. The order handler has no empty check on purpose: a failed decode or parse lands in its catch block and is reported as a payment failure. I'll keep that, so I have to make sure `ResponseDecoder.decode` fails the same way `ResponseCrypto.decrypt` did, by returning empty or null and not throwing something new that escapes the try block. The uid swap is a straight rename. `getUid()` should return the same value `getUserId()` did, and that also needs a check in the app class.

Beyond this file, any caller still importing the old signer or crypto classes, or calling `getUserId`, will stop compiling once those are gone, so I'll search the project for them. When I collapse the three old utility imports into the new ones, I'll watch for the same class ending up imported twice. It is harmless to the compiler but untidy.

A test should capture the form body for the scoreInfo and generatOrder requests. It should assert that the uid and sign fields match what the previous helpers produced for the same user and strings, and that goodsId and orderType stay unchanged. On the response side, an empty or undecodable body should still lead to the decode-failure message on the first call, to a silent return on the other two checked calls, and to the payment-failure path on order generation.